The helper that builds the track-type composite loader refers to its parameter type and null check through short names whose meaning is unclear, which makes the code hard to read. It should use the media library's own sequenceable-loader type and Kotlin's standard null-check, matching the surrounding loader classes.

Right now createCompositeLoader takes an array of s0, checks it with e.y.d.m.e under the name "loaders", and wraps it in a new TrackTypeCompositeLoader. Nothing about its behaviour is wrong. The problem is that s0 and e.y.d.m are unclear names. Its two neighbours, the TrackTypeCompositeLoader constructor and CompositeLoaderFactory.createCompositeSequenceableLoader, are switching to SequenceableLoader and Intrinsics.checkNotNullParameter at the same time. So this signature has to move with them, or the factory's varargs and the constructor's parameter will no longer line up.

I only swap the import, the array type and the null-check call. The check still runs before construction and still names "loaders". The loader is still built directly, and the doc note still holds: it starts enabled and the factory then applies its own flag.

A test should pin three things. A null array should fail naming "loaders". The returned loader should wrap exactly the loaders passed in. A loader made through the factory should reflect the factory's enabled setting rather than the default.